The shared executor field in ReScheduler is named mQueenPool. That reads as a typo for "queue", and it misleads anyone reading or searching the scheduler code. Give it a name that says what it is, a pool that queues tasks. Every use inside the class should follow the new name, and runIO, runUI and run must behave exactly as before.

ReScheduler keeps one static ExecutorService, built in a static block as a fixed pool of three threads. runIO hands the runnable straight to it. runUI uses a pool thread to post a SCHEDULES_UI message to the main-looper handler. run computes a result on the pool and then sends a message. All three read the field named mQueenPool. "Queen" has nothing to do with what the field does, and the comments around it already describe tasks queueing when all three workers are busy. So I'm renaming it to mQueuePool, which matches that description.

The field is private static final, so nothing outside this class can refer to it. The rename only touches the declaration, the static initializer and the three execute calls. The pool size, the message handling, and the ordering and exception caveats in the comments all stay as they are. The rest of the program still needs a check for any reflection or string use of the old name, though that is unlikely for a private field. There is no change in behavior to test. Compiling, plus existing tests that run IO, UI and result tasks through the scheduler, are enough to confirm each entry point still reaches the pool.